The home bill screen's code imports classes under misleading aliases. For example, BookTypeDialogFragment is imported as AccountTypeDialog in one place and as BillListFragment in another, so the same type carries different names in different files. Readers should see real class names everywhere, with no change in behaviour.

In ShowAccountTypeAction, BookTypeDialogFragment is imported under the alias AccountTypeDialog. The dialog is built through that alias the first time and stored on fragment.accountTypeDialog, and later runs reuse it. HomeBillAccountTypeListener implements the same nested listener interface through the same alias. HomeBillFragment imports the very same class as BillListFragment and uses it as the type of loadingDialog. One type with two unrelated nicknames makes it hard to tell what the code is actually dealing with, and grepping for the class name misses these uses.

The fix is to drop the alias and refer to BookTypeDialogFragment directly. Because only the name changes, the lazy creation and the listener being reset on every run stay exactly as they are. The listener file and HomeBillFragment's other aliases, such as isLogin, BillAdapter and MonthBillItem, have to be cleaned up together. Any leftover alias reference should fail to compile, so a successful build is the main check.